Date formatting across the playback and message screens is spread over differently named helpers, including an oddly named one. Callers should go through one consistently named date utility, so that list times, day labels, month labels and server dates stay uniform and stay easy to find.

In this view holder, bind shows the task time by calling DateFormatter.format on info.startTime multiplied by 1000, with the holder's dateFormat. Other callers are moving to DateFormatUtil. That object provides format(timeMillis, dateFormat) with the same parameters, plus formatDate, formatMonth and getResponseTime. So this file only needs its import and this one call switched. The multiply-by-1000 stays, along with the comment about 3600 becoming 3600000. I keep DateFormatter out of the picture rather than leaving it as an alias, so there is one name to look for.

The other holders, the cover adapter, the status tracker and both week popups move the same way. In StatusTracker the unclearly named call becomes formatDate. PBCalendarLand and PlaybackFragment change to formatMonth and formatDate. I still need to check that nothing else imports DateFormatter. A test should pin that format(3600 * 1000, a fixed-zone format) gives the same text as before.